When a full route is converted, each enforcement and traffic light gets a waypoint inserted for it and records the index of that waypoint. Later insertions are not accounted for. An inserted point that lands earlier in the route leaves older indices pointing one or more slots too early, at the wrong waypoint. Traffic lights are inserted after enforcements, so they can throw off enforcement indices too. Each enforcement and traffic light on the finished route should point at exactly the waypoint that was inserted for it, however many other points were inserted before it.

The converter builds the waypoint list first. It then walks the enforcements and, for each one, inserts a projected waypoint with `waypoints.add(waypointIndex + 1, waypoint)` and stores an enforcement whose `associatedWaypointIndex` is that position. Traffic lights are handled the same way afterwards. The comment says later enforcements are matched against the list that already holds earlier inserted points. So nothing guarantees that later insertions land after earlier ones. Every insertion at `waypointIndex + 1` shifts everything after it, but the indices already stored in `enforcements` (and in `trafficLights`) are never updated. Traffic light insertion then shifts the waypoints again, and the enforcement indices drift further.

Within each insertion loop, I bump every already-recorded index that is strictly greater than `waypointIndex` by one, right after the insert. The strict comparison is correct. An entry at `waypointIndex` itself stays where it is. Anything that sat at `waypointIndex + 1` or later moves down by one. This keeps each list consistent with its own insertions.

Traffic lights can't easily patch the enforcement list from inside their own loop, so I take a different approach for that pairing. Before traffic lights are placed, I capture the actual waypoint objects the enforcements point at. Afterwards I re-resolve each index with `indexOfFirst` using identity (`===`) against the final list, and hand the result to the route as `enforcements`. Identity matters here because an inserted point can equal a neighbour by value. Insertions never remove points, so every captured object is still present, and the lookup should not return -1. I could have re-resolved traffic lights the same way, but the in-loop shift is cheaper and already correct for them. The data classes need `copy`, which they appear to support. I should still check whether any other consumer reads the pre-placement `enforcements` list.

Tests should cover three cases. First, two enforcements where the second one's insertion point comes before the first's. Second, a traffic light inserted before an enforcement's waypoint. Third, a mix of both. In each case, the waypoint at every recorded index should be the inserted point whose coordinates match that enforcement or light. Steps must stay untouched, since they are built from the raw DTO points.